The project has two colour helper classes that share the simple name ColorUtils2: one in the general util package and one under custom_skin.util. Several theme and panel classes need both, so one of them ends up written out with its full package every time, and readers cannot tell at a glance which helper a call reaches. The general one does alpha scaling, blending, colour distance and HSV conversion. It should get a distinct name that says what it does. Every caller should use the new name, and no colour should change.

Right now this panel imports com.tencent.qqpinyin.util.ColorUtils2 and calls it in four places. createPressedColorStateList builds the quick-entry text colours for the default skin. colorDistance against white, with a threshold of more than 60, picks white or translucent black text. multiplyAlpha makes the tip colour at 0.15 of the base alpha and the pressed background at 0.5. In the toolboard theme classes the same helper sits next to com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha. Because only one class with a given simple name can be imported, the second has to be fully qualified inline. That is where the confusion comes from: the shared name hides two unrelated helpers.

Java has no import aliasing, so a distinct class name is the only way to let both helpers be referenced cleanly. I could rename either one. The general util class is the one whose methods are plainly about blending and alpha: multiplyAlpha, compositeOver, averageColor, colorDistance, rgbToHsv. A name like ColorBlendUtils describes that well. The custom_skin helper keeps its name. It is probably used more widely in the custom skin code, though I still need to confirm that before deciding the direction is right. Its fully qualified withAlpha calls can stay as they are. Once nothing else imports a ColorUtils2, they could be shortened to a plain import, but that is a separate tidy-up.

This is a pure rename. The method names, arguments and thresholds stay identical: 60 against white here, 100 against black in the theme classes, and the alpha factors 0.15, 0.5, 0.4, 0.9, 0.25490198, 0.08 and 0.3. Behaviour therefore cannot shift. The risk is missing a caller. PhrasePanel, ToolboardThemeProvider, ToolboardTheme and SoundPanel all need the import and the call sites updated, and other files probably reference the class too. I need a project-wide search for the old fully qualified name of the util class. I must take care not to touch the custom_skin class, which shares the simple name.

A clean build is the main check, since any missed reference fails to compile. Beyond that, a small unit test on the renamed helper should pin the values. multiplyAlpha on an opaque colour at 0.5 should halve the alpha and leave the RGB unchanged. colorDistance between white and black should stay on the same side of the 60 and 100 thresholds. createPressedColorStateList should return the pressed colour for the pressed state. Those tests guard against anyone later changing behaviour while touching the name.